The request classes and presenters use throwaway local and field names such as `listener12`, `s`, `decrypt`, `json`, `intent1` and `bigDecimal`. These names say nothing about what the values hold, and they differ from one class to the next, so the response-handling code is harder to read and compare. Rename them to descriptive, consistent names across the affected classes without changing any behavior.

In checkQRCodeRequest, the listener field is named `listener12`. `handleResponse` does the following in order: it decrypts the body into a local `s`, logs it, parses it into a `CaptureBean`, and passes the bean to `listener12.onSuccess`. `onCompleted` and `onError` forward to the same field. The number in `listener12` carries no meaning that I can tell. Sibling classes like TransferAccountsRequest already call their listener `responseListener`, so I'll use that name for the field. The constructor parameter becomes plain `listener`, and the decrypted string becomes `result`. The sibling request handlers get matching names: `decrypt` becomes `result` and `json` becomes `bean`. In BalancePresenter, `bigDecimal` becomes `balance` and `intent1` becomes `withdrawalIntent`.

This is a pure rename. Control flow, log tags and messages, the DES key argument and the catch blocks all stay as they are. The public constructor signature only changes its parameter name, so callers don't change. I'll leave MyBankCardRequest's `listener` field and PaymentRequest's `paymentListener` alone, because renaming fields there widens the scope. The main risk is a missed reference, such as a leftover `listener12` in `onCompleted` or `onError`, and the compiler will catch that. There is no behavior for a new test to check. Existing tests and a clean build should pass unchanged.